On the main menu, the five touch regions do not line up with the buttons that are drawn. Taps near a button's top or bottom edge can hit the wrong item or nothing. The touch regions should match the drawn buttons exactly.

Today, panelOffset is set when the field is initialized, as panelMargin - (gap >> 1). The doc comment says it should be the first row's top minus half the gap. That gap is the 15 pixels that drawMainMenu assigns. But drawMainMenu runs later, so at initialization gap probably does not hold 15 yet. That makes the half-gap term wrong, and every touch region shifts against the drawn rows. I'll write the half-gap as 7, which is 15 >> 1 with integer truncation. I'll also spell out in the comment where that number comes from and that each region is one button image high. I could instead recompute panelOffset inside drawMainMenu. But the value is a plain public field that other code reads, and I'm not sure every reader runs after drawMainMenu. A value that is right from the start is safer.

The regions are one button image high, so the button image's height also matters. The resource test now expects 35 for image 10241, up from 34, and I'll keep that expectation. I still need to check how MenuScreen repositions things on screens over 900 high, so that its adjustment still fits the fixed offset. A test should check that a tap at the first row's top edge, and one just inside its bottom edge, map to the first button and not the second.